In the in-app WebView screen, any web page gets the user's location without being asked, and that grant is remembered. Pages loaded over https can also pull in any http content. The user should be asked each time a page wants their location, and the choice should not be kept. Mixed content should follow ordinary browser behaviour.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. That approves every origin silently and tells WebView to retain the grant. I want to show an `AlertDialog` naming the origin, with allow and deny buttons that invoke the callback with `true` or `false`. In both cases retain is `false`, so the user is asked again on the next request. I could retain on allow, but then the page would never prompt again, and the choice would quietly persist. I make the dialog non-cancelable so the callback is always invoked. Otherwise a back-press could leave the request hanging. The existing runtime location permission flow (the `Manifest` import suggests there is one) probably still needs a look to confirm it fits with this prompt.

For mixed content, I am switching `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This lets WebView decide per resource type instead of loading everything. Some http images on existing pages might still load, while scripts would not.

Edge cases: I need to check what happens when the activity finishes while the dialog is up. `onGeolocationPermissionsHidePrompt` probably should dismiss it too. The strings are inline and could later move to resources.

A test should pin down three things. A page calling `navigator.geolocation` shows the dialog. Deny returns a permission error to the page. A second request prompts again.